The view setup code in ForgetMMUI's initViews, and in several other screens, still casts every findViewById result to its view type by hand. These casts are redundant boilerplate that lint flags and that clutters the code. They should be dropped without changing behaviour.

In ForgetMMUI.initViews, etTel, yzm, getCode and codeTv are each assigned from findViewById with an explicit cast to EditText, RelativeLayout or TextView. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. That is probably the case here, and it is worth confirming against the compile SDK and the BaseUI superclass before relying on it. I can simply remove the casts. The fields keep their declared types, so a layout id bound to the wrong view type still fails at runtime with a ClassCastException, just as it does today.

Calls whose result is not assigned, like findViewById(R.id.next).setOnClickListener, need no cast and stay as they are. The same cleanup applies to the other activities built on BaseUI, such as AccountLoginUI, AddGradeUI, DetailUI and CouponUI, so the style stays consistent. No new test is needed. A successful build and the forgot-password screen still binding its fields and click listeners is enough.